The Koin definition objects in the app still use Koin's old parameter type, DefinitionParameters, in their Function2 signatures. That type no longer fits the Koin version we want to build against. These factories should use Koin's current parameter-holder type so the dependency graph compiles and resolves the same way it does today.

Each definition object, such as KoinConfigAppModule45, is written as a Function2 of Scope and DefinitionParameters and returns a built instance. For KoinConfigAppModule45 that instance is a PreferencesDataSource whose context comes from p1.androidContext(). Newer Koin names the injection-parameter type ParametersHolder and expects definitions shaped as Scope plus ParametersHolder. So the old import and signatures probably no longer match what Koin asks for. In this file the second argument is never used in the part I can see, so swapping the type should not change behaviour.

I'm doing a straight type rename in the import, the Function2 type arguments and the invoke parameter. I'm not rewriting these as DSL lambdas, which keeps the change mechanical and matches the other definition objects that get the same edit. Every remaining reference to DefinitionParameters in the project still needs a look. A test that starts Koin and resolves each of these types would confirm that the definitions still wire up.